The resource lookup class is hard to read. It spells out fully qualified names for Context and for the mosaic Module type in several places. The map chosen inside the lookup is held in a variable whose name does not say what it is. The Campus and Module object overloads of getDrawable, getString and getColor name their parameters as if they were ids, and their Javadoc repeats those names. I want the code and its comments to say plainly what each value is, so that later changes to the lookup are easier to follow. Behaviour and the public method signatures callers use must stay exactly the same.

The class keeps a static context, a descriptor and three maps for drawables, colors and strings. A private getResource takes a type literal, a name, a campus id and a module id. It builds candidate keys from them and walks them in order: the campus-and-module form, the campus form, "mosaic_module" plus module id, then "mosaic_" plus the name. Before each get it checks containsKey. The Campus and Module object overloads of getDrawable, getString and getColor call getCampusID and getID on their arguments, pass the result to getResource, and fall back to localResource when the result is not positive. None of that logic needs to change. What I want to fix is how it reads.

The problems are all about names. The static field and initializeTCR spell out android.content.Context. The descriptor path and all three object overloads spell out com.melnofen.android.mosaic_shared.data.Module, while Campus, from the same package, is already imported. The local that holds whichever map the type selects is called instructor, which tells a reader nothing about what it holds. The overload parameters are called campusId and moduleId even though they are whole Campus and Module objects whose ids are read from them. So the Javadoc saying "campusId and moduleId are dereferenced" reads as if Strings were being dereferenced.

My plan is to import Module next to Campus and AppDescriptor and use the short name everywhere. I'll write Context instead of the qualified name. I need to confirm that Context is already imported at the top of the file, and that no other type called Context or Module is imported or declared there. The other option is to leave the qualified names in place and only rename variables. That would keep the inconsistency with Campus, which is already imported, so I'd rather import. I'll rename instructor to resourceMap, and rename the overload parameters to campus and module. Renaming parameters does not change a Java method signature, so callers are unaffected. The calls on those parameters stay the same: getCampusID on the campus and getID on the module.

The Javadoc on the three overloads has to follow the rename. Otherwise it would name parameters that no longer exist. I'll keep what each comment says and change only the names: both objects must be non-null, ids may still be null and are then treated as "", and callers with a missing campus or module should use the String overload. The comments inside getResource that describe the lookup order and the campus-over-module precedence don't mention the renamed variable, so they can stay as they are.

I'll check a few edge cases. The else branch after the type checks must still see the renamed variable. Every containsKey and get pair must switch to resourceMap together, so that no branch still refers to instructor and fails to compile. How getResource handles a null context, a missing descriptor campus or module, or an unknown type does not change. This cleanup doesn't touch those paths.

Since behaviour stays the same, the existing tests for the lookup should pass without edits. If coverage is thin, I'd add a test that checks the precedence order. Put entries for the campus-and-module key, the campus key, the module key and the plain mosaic key in a map, then confirm each object overload returns the most specific one. Remove entries one by one and confirm it falls through to the next. When nothing matches, it should return localResource. A compile of everything that calls these overloads would confirm the renames changed no signatures.